The tagged ASN.1 object returned by readTaggedValue, and the SAX event types replayed in ETagDownloadInBatchMonitor, are being renamed across the project. The new class and field names should say what these objects are: a DER tagged-object wrapper, an XML node that carries a locator, and element fields for the qualified name and body text. This class still uses the old type and field names, so it will not build once the rest of the rename lands. It needs to use the new names while behaving exactly as it does today.

Today readTaggedValue reads every object into an EncodableVector. A single element is wrapped directly in a TaggedObject with the first argument 3. Otherwise the content becomes a sequence: Sequences.EMPTY when the size is below one, or a new SequenceObject over the vector. That sequence is wrapped with the first argument 4, and tagClass and tagNo are passed through unchanged. The event replay loop walks the stored list and casts each entry to SaxEvent. For StartEvent and EndEvent it reads the locator, localName and qualifiedName, and for BodyEvent it reads the locator and the text field.

The need comes from renames in the types this class depends on, not from a fault in the logic here. TaggedObject becomes DerTaggedObjectWrapper, so the return type and both constructor calls follow it. The common event supertype becomes XmlLocatedNode, so the element cast in the loop and the local declared for the end event switch to it. That type presumably still exposes locator, localName and the renamed qName, since the end branch reads them through it. That needs confirming against the new class. The field qualifiedName becomes qName, and BodyEvent's text becomes body.

I am keeping this a pure rename. I could keep the old names as deprecated aliases or subclasses, but that would leave two names for one concept, and this class has no reason to depend on the old ones. I am not touching anything else. The unused local holding Sequences.EMPTY, the size checks, the fallback that uses the qualified name when localName is null or empty, and the trimming of body text all stay exactly as they are. Any other callers of readTaggedValue that hold the result as a TaggedObject, or that cast events to SaxEvent, probably need the same update. That is worth a project-wide search.

A test should pin down that behaviour does not move. One element should produce a wrapper built with argument 3 and the original element. Zero elements should produce argument 4 with the shared empty sequence. Two or more should produce argument 4 with a fresh sequence, and tagClass and tagNo should be preserved in every case. For replay, a start, body, end sequence should dispatch as before. That means the qualified name is used when the local name is empty, and the body text reaches handlers trimmed.